The generated Room database class for the gallery store does not compile. It refers to types and helpers such as SqlDatabase, SqlOpenHelper, TableSchema, MigrationSpec, SchemaMigration and DatabasePreMigrator, which Room and the androidx SQLite support library do not provide. Several of its signatures therefore do not match the RoomDatabase methods they override. Registered database callbacks are also never told when the database is created or destructively migrated. The class should build against the real Room and SupportSQLite APIs, validate the ItemGallery schema correctly, and notify callbacks, so the gallery repository can store and read items.

At present AppDatabase_Impl builds a RoomOpenHelper whose delegate methods take an SqlDatabase. It returns an SqlOpenHelper from createOpenHelper and describes the expected ItemGallery table with TableSchema.Column objects. Pre-migration work goes through DatabasePreMigrator.run, and the auto-migration hooks are typed with MigrationSpec and SchemaMigration. None of these names resolve to anything in androidx.room or androidx.sqlite, so the overrides do not line up with what RoomDatabase and RoomOpenHelper.Delegate declare. The class cannot compile. The DAO implementation and LocalDataSource have the same problem with their own imports, so they need the same treatment.

Beyond the types, there is a behavioural gap. In dropAllTables and onCreate, the loops over mCallbacks only read javaClass on each callback, which does nothing. Only onOpen actually forwards to the callbacks. The fix is to call onDestructiveMigration(db) after the drop and onCreate(db) on creation, matching what onOpen already does. Because mCallbacks is a nullable field that Kotlin probably will not smart-cast after the null check, I access it with !! inside each guarded loop.

I want to swap every unresolved type for its real counterpart rather than write small shims with those names. The signatures are fixed by the superclasses, so SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, TableInfo, AutoMigrationSpec and Migration are the only types that satisfy the overrides. For the pre-migrate step, Room's dropFtsSyncTriggers is the helper that does that job. On the Kotlin side I use the property forms: super.openHelper.writableDatabase in clearAllTables, and _itemGalleryDao.value for the lazy DAO instead of getValue().

The delicate part is onValidateSchema. TableInfo.Column takes its arguments as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. TableSchema.Column had the primary key position first and the nullability later. I have to reorder each of the nine columns carefully. Only id gets primary key position 1, matching PRIMARY KEY(`id`) in createAllTables; every other column gets 0. All columns are NOT NULL with no default, so notNull is true and defaultValue is null throughout. If any value is misplaced, TableInfo.equals against TableInfo.read will not match, and opening the database returns a validation failure. The column list and types must stay in line with the CREATE TABLE statement, and the identity hash strings stay as they are.

The same migration applies elsewhere. In ItemGalleryDao_Impl, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and queries go through DBUtil.query with the cancellation arguments. CursorUtil and SupportSQLiteStatement come from their real androidx packages, and LocalDataSource uses kotlin.coroutines.Continuation. The repository contract is suspend functions, so I am adding a DataRepositorySource interface to spell that out. The remaining unshown files probably need a similar pass, which I still need to check.

A Robolectric test should open the real database through the repository. It would insert a few ItemGallery rows with distinct modifier values and check three things: ascending and descending ordering by modifier, and that the upload query returns only rows whose type is false. It should also check that getCurrentGalleryItem returns the row marked current and that resetCurrent leaves no current row. Such a test only passes if the schema validation and the DAO query plumbing are all consistent.